In applyHints, the parameter that carries hint positions is named helpPosition, and the local list read from the game's help positions is named helpPosition2. So hints and helps look like the same thing, even though the doc comment treats them as separate lists styled in order. The names should match their meaning so readers don't confuse the two. Behaviour must stay exactly the same.

applyHints takes a list of hint positions from the caller. For each one below selectedLettersManager.getLetterCount() it styles the letter, and positions at or past the count are skipped. Then, if game is non-null, it reads game.getHelpPosition() and calls markHelped on each of those letters. The doc comment says hints are applied first and helps second, so HELPED replaces SOLVED. But the parameter is called helpPosition and the game's list is called helpPosition2. Reading the method, it looks like both loops walk the same kind of data, and the hint/help order the comment describes gets lost.

I'll rename the parameter to hintPositions and the local to helpPositions. This is a pure rename inside one method. The null checks, the bound check against getLetterCount, the iteration order and the markHelped calls all stay as they are. Java callers pass arguments by position, so no call site needs to change. No behaviour changes, so no new test is needed. Existing tests of hint and help styling, if any, should still pass, including the case where a position is in both lists and ends up HELPED.